When the player's proxy connection drops, the socket read thread never notices. A closed stream or a read error is swallowed, and the thread keeps looping and sleeping while the socket still reports connected. The app gets no signal that the stream ended or failed. The read thread should stop on end of stream or on an I/O error, and it should report a closed or read-error state. It should not do so when the player itself is closing.

Today SocketReadThread loops while socket is non-null, isConnected() is true and socketInput is non-null. isConnected() stays true after the peer closes, so that condition never ends the loop on its own. When read returns -1, the code just falls through to the 10 ms sleep and tries again. An IOException is caught and dropped, with the same sleep after it. The result is a thread that spins forever against a dead connection and a UI that never learns the player stopped. I also notice socketOut is never set up next to socketInput after connect, so I assign it from socket.getOutputStream() there. Anything written through it probably depends on that, though I still need to check the send path.

The fix is to break out of the loop when read returns a negative value, pushing PLAYER_CLOSED. On an IOException it breaks out too, pushing PLAYER_READ_ERROR. I copy socketInput into a local before reading and break if it is null, because closePlayer can clear the field while this thread runs. closePlayer already pushes PLAYER_CLOSED, and tearing down the socket will cause exactly these read failures. So I add a volatile stopped flag on the thread, set it first in closePlayer, and check it before pushing a state. That avoids a duplicate or a misleading error report. Catching the exception by checking socket state afterwards would be racier than an explicit flag.

A test should cover three things. A server that closes its side yields exactly one PLAYER_CLOSED and the thread ends. A reset connection yields PLAYER_READ_ERROR. closePlayer during an active read produces only its own PLAYER_CLOSED, with no extra state.